In the Fenda news card, the author, author title, source and the separator sometimes stay hidden even when the item has data for them. It happens when a card that earlier showed an item missing those fields is reused for a new item. Each card should show exactly the fields its current item has.

Right now the bind code in FendaCardView sets authorView, authorTitleView and fendaSourceView to GONE when their text is empty. When the text is present, it only calls setText and leaves visibility alone. Card views like this are probably recycled. A view hidden for one item then stays GONE when the same card is bound to an item that does have an author, title or source. The separatorView is hidden in the source's empty branch, so it sticks as GONE the same way.

The fix I want is for each branch to set visibility explicitly. The non-empty branch sets VISIBLE and the empty branch keeps GONE. For the source, the separator is made VISIBLE along with it, matching how the else branch hides both together. I could reset everything to VISIBLE at the top of bind, but setting state in both branches keeps each field's logic in one place. A test should bind an item with empty fields and then one with all fields on the same view, and check that all four views end up VISIBLE.